The frequent-word popup in the interrogation detail screen fetches its options only on the first open. Later opens reuse the stale list. Each open should fetch fresh options, without starting a second fetch while one is still running. The transaction detail screen should behave the same way.

Right now loadOptions checks needLoad and clears it before it queues a FrequentWordLoader. Nothing sets the flag back, so only one loader is ever submitted. Every later popup open calls loadOptions and gets nothing new. The comments in the popup setup and on loadOptions describe exactly that. I could simply stop checking needLoad, but then quick repeated opens would queue overlapping loaders. I'd rather keep clearing the flag before queueing and have DetailUiHandler set needLoad again when the loader reports back. That gives one load at a time, and the next open after a report fetches again. WorkTransactionDetail has the same pattern, so TransactionDetailHandler needs the same reset. Both comment blocks need rewording to match.

The flag is not guarded by the lock. That is probably fine if the handler and the popup both run on the UI thread, but it still needs a look. The reset also has to happen when a load fails or returns no data. Otherwise the popup sticks again after the first failure. A test should cover three cases. After a load reports, reopening queues a second loader. Reopening while a load is pending queues none. A failed load still allows a later refetch.